The helper that turns dp into pixels in ContextUtil goes by more than one name: some callers use dip2px and others use dpToPx. That makes the utility harder to read and search, and invites a third variant. I want one name for it at every call site, including the avatar loader in the user-info view, with the same pixel results as now.

AvatarLoadRunnable loads the user's avatar as a square 70 dp thumbnail. It calls ContextUtil.dip2px with 70.0F three times: once for the size passed to WeShopApi.getSquareThumbnailUrl, and once each for the two target bounds given to imageLoader.loadImage. It passes no default image (null) and 0 as the last argument. Other callers use dip2px too, such as WeiboDetailBinder, UserInfoTouchListener and DetailItemAdapter, while CommentListAdapter2 uses dpToPx.

I'll settle on dipToPx and move every caller to it. I could keep the old names as aliases instead, but then mixed usage would carry on. In this runnable only the method name changes. The 70.0F argument, getSquareThumbnailUrl, the null default image and the trailing 0 all stay as they are. The conversion arithmetic should not change, so a test should check that 70 dp still gives the same pixel value for the URL and both bounds. After that, I need a project-wide search so that no call to dip2px or dpToPx remains and everything compiles.